The generated message classes disagree on their base type. They use different names for the same pieces: the base class, the default-instance registration, the dispatch method and the repeated-field list type. Everything should use one common set of protobuf types, so the messages compile against a single runtime and are easy to follow.

Right now DefaultMessage extends LiteMessage. It registers its default through LiteMessage.registerDefault, holds unknownFields as a RepeatedList initialised to ArrayRepeatedList.EMPTY, and overrides dispatch(int, LiteMessage). Its sibling messages name the same roles differently: qf4, ProtoMessage and MessageLite for the base, and wf4, ProtoList and ValueList for lists. That means there is no single runtime contract. I want DefaultMessage to extend GeneratedMessage, call GeneratedMessage.registerDefaultInstance in the static block, store unknownFields as a com.google.protobuf.Internal.ProtobufList defaulting to ArrayProtoList.EMPTY, and override dynamicMethod(int, GeneratedMessage).

I'm renaming to match rather than adding adapters or subclasses per message. That keeps the ordinal dispatch body unchanged. It matters because the override only binds if its name and parameter type exactly match GeneratedMessage's abstract method. The other message classes have to move together, or they stop compiling. Any callers of the old names still need a look. A test should build a default instance, check registration, and confirm each methodId ordinal still returns what it did before.